The survey tests (Issue7SurveysTest) assume that launching the app after sign-in lands directly on the main screen, and they cast the launched activity to MainActivity. When a start first goes through the app-token regeneration screen, that cast fails and the survey tests break for a reason unrelated to surveys. The tests should get through that intermediate step once the fake server has answered, reach the main screen, and then carry on as before.

Right now launchMain, resultShowsTheNewCounts and openIdeaForm all do run.launch() as MainActivity. That only works if the first activity started is the main one. The app can open RegenerateAppTokenActivity first, which calls the server and then starts the next screen. In that case the cast throws a ClassCastException before any survey behaviour is checked. Removing the cast and testing whatever activity comes up is not an option, because every later step needs the main screen's window and bottom navigation.

I'll add a small helper that takes the first launched activity. If it isn't MainActivity, the helper waits with waitFor until run.nextStarted() returns the Intent that activity fired, launches that Intent, and checks again. The number of hops is capped at three so a redirect loop can't hang the test. If nothing is started within the wait, the helper falls back to casting what it has, so the failure still shows up as a clear cast error. All three call sites will use the helper. I'm assuming run.nextStarted() consumes pending started intents; that still needs a check in the runner. The tests should still pin down the same survey results whether or not the token step runs.